Several activities store each API call's return value in a throwaway local such as subscription1 or s. Right after, they add it to the base activity's subscription collection. This noise, plus the rx.Subscription import it needs, makes the request code harder to read. The calls should read more directly while cancellation works exactly as before.

In MoreEvaluationActivity, loadComments calls ApiManager.getInstance().getComments with an anonymous ApiSubscriber. It keeps the returned Subscription in a local, subscription1, and then passes it to subscription.add. The local is never used for anything else, so it only adds a line and forces the rx.Subscription import. I'll wrap the getComments call directly in subscription.add(...). Once no local is typed as Subscription, the import can go. The result still lands in the same collection, so it is still torn down wherever the base activity clears it, though I should confirm that clearing in BaseActivity.

The same pattern appears in ModifyClockStatusActivity and MonthlyAbnormalActivity. I'll apply the same inlining there and drop their imports, and I'll fold the one-shot adapter1 local into setAdapter too. Behaviour doesn't change, so there's no new logic to test. The main things to check are that the closing parentheses of the nested anonymous classes balance and that nothing else in these files still references Subscription.